On the picture-and-text detail list, picture rows sometimes show the wrong image, and the activity is told that all pictures have loaded at the wrong time, or never, because the success count drifts as rows are bound and rebound. Tapping a picture also opens the preview on the wrong image whenever text rows come before it. Each picture row should load only its own image. The "all loaded" signal should fire once, when every picture row has loaded. Tapping a picture should open the preview on that same picture.

Today `setData` in the holder appends this row's URL to `picUrlList`, which is shared by every holder, and then loops over the whole list, starting a Glide load for each collected URL into this holder's view. So the nth picture row fires n loads into one image view, and whichever finishes last is what the user sees. Each successful load also increments `loadedCount`. The activity is notified only when `loadedCount == totalCount`, so the count usually reaches the target long before every row has loaded. Scrolling makes this worse, because recycled holders rebind and repeat the whole loop.

The fix keeps a local `rowUrls` list in `setData` that holds only the URL this bind produces, and the loop runs over that list. I keep appending to `picUrlList` so that any other code that relies on it still works. Clearing the shared list between binds would not help, because binds for different rows interleave. For the counting, I keep an adapter-level set of row objects and increment `loadedCount` only when a row enters the set for the first time. A rebind or a later memory-cache hit for the same row then returns early without counting. Returning false there keeps Glide's normal handling, so the image is still shown. The set compares rows with `ProductOtherPicListInfo`'s equals and hashCode. If that class compares by value, two identical picture rows would count as one, and I still need to check that. It would also be worth checking whether the adapter is ever refilled with new data, because the set and the counter are never reset here.

The click handler passes `getPosition()` as the start index to `redirectPicturePreview`, but the image list comes from `stringList`. That list is probably built from picture rows only. When type-1 text rows sit in between, the adapter position is larger than the picture index. So I count the type-0 entries in `picList` before this position, stopping at `picList.size()` so an out-of-range position cannot overrun. Whether `getPosition()` includes any header offset still needs a look. If it does, the count would need adjusting. Computing this at click time is simple and always matches the current list. Storing an index per row would need extra bookkeeping whenever the data changes.

Types other than 0 and 1 keep whatever visibility the recycled holder had, as before. For them, `rowUrls` stays empty and nothing is loaded. A type-0 row whose URL branch is skipped also gets no load, and I should confirm that it is not counted in `totalCount`, or the signal would never fire.

A test should check several things using a mix of picture and text rows. Each bind should issue exactly one load, with its own URL. The activity should be notified exactly once, after the last distinct picture row succeeds. Rebinding rows by scrolling must not change `loadedCount`. Tapping the first picture after one or more text rows should open the preview at that picture's index among the pictures.